NewsDetailPresenter_MembersInjector declares provider fields for the error handler, application, image loader and app manager, but nothing ever sets them, so injectMembers would call get() on null providers. A way to build the injector with these providers filled in is needed so that injecting the presenter works.

The injector keeps four private fields, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. injectMembers reads them and calls get() on each, starting with the error handler. None of them is assigned anywhere in this class, and there is no constructor that takes them. So an injector built today would throw a NullPointerException on the first get(), and callers cannot pass in the providers they have.

The fix is a public constructor that takes the four providers in the same order the fields are declared and assigns each one. I prefer this to setters because all four are needed before injectMembers can run, and a constructor makes that rule hold at build time. A test should build the injector with stub providers, call injectMembers on a NewsDetailPresenter, and check that each member gets the value from its own provider, so the constructor order cannot quietly swap two of them. I probably also need to check whether a static create factory or the component code calls the injector, and make it pass the providers through this constructor.